The APK download-and-install helper leaks its input stream, file output stream and HTTP connection whenever reading or writing fails partway through. It should release all of these on every path so that failed downloads don't leave open files or connections behind.

Right now the download opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. The streams are closed and the connection is disconnected only after the loop finishes normally. If getInputStream, read or write throws, control jumps straight to the catch that calls PPLogUtil.Trace. The streams stay open, the file handle probably stays held, and the connection is never disconnected. Retries can pile these up.

I'll wrap both streams in try-with-resources. They get closed in reverse order even when an exception is thrown, and a failure while opening the output stream still closes the input stream. Calling disconnect belongs in a finally block, because the connection isn't AutoCloseable. installApk stays after that block, so it runs only after a successful copy. Exceptions still reach the existing catch. A test should force a failure mid-copy and check that both streams are closed, disconnect is called, and installApk isn't called.